When a load-more request in the paged lists fails (for example, there is no connection), the page counter has already moved forward and is never rolled back. The next scroll then skips that page entirely. The footer may also never stop loading, because failed requests never reach the code that stops it. A failed load-more should leave the list ready to ask again for the same page. The user should still see the network failure toast, and no data should be silently lost.

Right now `onLoadMore` increments `startPage` and calls `startRequest(true)`. The old comment admits that the page is not rolled back on failure or on an empty response. Both `resFailed` callbacks are empty. The success path calls `listView.stopLoadMore()` even for an empty page, and its comment notes that failed requests never reach it. A failure therefore leaves `startPage` one ahead, and the list probably stays in its loading state, so the next load-more jumps past the lost page.

I'll add a small `processFailed(isLoadMore)` that both `resFailed` callbacks call. For load-more it decrements `startPage` and calls `listView.stopLoadMore()`. That way the same page is requested next time and the list can trigger again. I'm deliberately not rolling back on an empty page. That page did succeed, and the existing behaviour of stopping the footer without appending stays as it is. I'm also not adding my own toast: the network layer already shows "连接不到远程服务器", so the user is told about the failure once. A failed first load (isLoadMore false) leaves the counter alone, because onLoadMore is the only place that advances it. The comments in `onLoadMore` and the success path need updating to match.

The existing load-more test should pin this down. I'll point `getUrl` at an unreachable local address for one scroll, wait for the toast, then restore it and keep scrolling. The requested pages should come out as [1, 2, 2, 3, 4]. Each round needs a small upward scroll before the big downward one so the list fires load-more again.